The `apply` parameter of `ResultMappingFunction` is named `bool`, but it is never a boolean. Depending on `mode`, it holds a `Resource` or whatever the capture-session branch receives. The name misleads anyone reading the mapping branches. It should describe what it is, with no change in behavior.

`ResultMappingFunction.apply` switches on `mode`. Mode 1 casts its argument to `Resource<Any>?` and passes it to `TriviaLobbyViewModel.mapLobbyResource`. The else branch casts it to `Resource<Any?>` and reads `status` to decide `shouldDismissScreen`. Nothing ever treats the argument as a boolean, so `bool` is just wrong. Since the value's type depends on the branch, a neutral name like `input` fits better than something specific such as `resource`, which would be wrong for mode 0. That branch probably takes a different kind of value, which I still need to check.

This is a pure rename. The casts, the branch logic and the dismissal default of true stay exactly as they are. In Kotlin, parameter names on an override of `Function.apply` matter only for named arguments, and Java callers can't use those, so callers probably need no changes. I also plan the same kind of renames for other single-purpose callbacks, such as `apply(obj)` in the Cursor helper and `onCameraMoveStarted(i)`. No new test is needed beyond existing ones still passing.